The region picker fragment picks a class for each region code through a shared helper and writes a fixed value into that class's static getRefresh field. The helper is called getTitle and its method getAuthInfo. Neither has anything to do with titles or auth info: the method builds a class name from a table of hidden names and loads that class by name. Anyone reading the fragment is misled about what each region branch does. Please give the helper and its method names that say what they do, with no change in behaviour.

Today each known region code in the fragment's switch calls getTitle.getAuthInfo with a char and two ints, casts the result to Class, and sets the public static field getRefresh on it to a fixed string. The helper's only method takes a slice of its HIDDEN_NAMES table, from offset to offset plus length, and passes that slice to Class.forName. So it is a class lookup by hidden name. The names getTitle and getAuthInfo suggest UI text or credentials, and the fragment's javadoc repeats them. That pushes readers the wrong way when they try to follow what "hk", "sg", "in" and the other branches do.

The fix is a rename and nothing else. The class becomes HiddenClassNames, because it holds the table of hidden class names. The method becomes forName, because it ends in Class.forName and the echo makes its job obvious at each call site. I thought about renaming only the method, but the class name is just as misleading and is read together with it at every call. I also thought about calling Class.forName straight from the fragment. That fails because the names exist only as slices of the table, so the indirection has to stay. A comment on the existing names would not help either, since the misleading names would still show up at every call site.

Behaviour has to stay the same in every detail. The signature keeps its char, int, int parameters, its Object return type and its throws ClassNotFoundException. The fragment keeps its (Class) casts, and the odd argument expressions built from View, TextUtils, ViewConfiguration, Color and similar calls stay exactly as they are. I do not want to simplify them as part of a rename. The strings written into getRefresh, such as "1012872", "30217667", "55756893", "60794331" and "32775800", stay tied to the same codes.

On edge cases: the table is empty, so each call takes a substring of an empty string with a positive length and throws. The fragment's javadoc says such failures, and the NullPointerException from switching on a null code, are caught and logged. That catch block is unchanged, so the rename cannot change what reaches the log beyond the class and method names in any stack trace. Codes outside the listed cases still change nothing.

Other parts of the project have to follow. The helper's source file has to be moved to match its public class name, along with its private constructor and its class javadoc. The fragment's import changes from unnamed.getTitle to unnamed.HiddenClassNames, and the javadoc above the switch has to name HiddenClassNames.forName. I still need to search the whole project for any other reference to getTitle or getAuthInfo. That includes other callers, keep rules for reflection or shrinking, and any string that names the class. A stale reference there would break the build or, worse, fail quietly at runtime.

A test should pin down that the rename changes nothing observable. For each listed code, the call should reach the helper and the failure should be caught, not thrown out of the fragment's method. A null code should be logged, not propagated, and an unknown code should touch nothing. A small direct test of forName should confirm that it still throws with the current empty table. That test guards the delegation path if the table is ever filled in later.